The life-article feed on the Pingan screen has no test for what happens when a pull-to-refresh fails because the backend can't be reached. Today nothing checks that paging still works afterwards, so a regression could leave the feed stuck at its first page after one network blip. I want a test that loads the feed, forces a refresh to fail, and then confirms that loading more still brings in the next page once the network is back. The feed must keep working after transient failures.

ArticleFragment sits inside PinganFragment's view pager at position 1. It exposes onRefresh and onLoadMore and fills recyclerview_article_life. The existing tests host the pingan fragment, wait for the adapter to reach a known item count, and inspect rows. What the fragment does with its paging state when a refresh errors still needs a look. If a failed refresh resets the page index, or leaves a loading flag set, the next onLoadMore could be ignored or fetch the wrong page. Nothing currently guards against that.

I want a real connection failure rather than a mocked callback, so the fragment's actual error path runs. DemoCache.getHttpBaseUrl and setHttpBaseUrl let me point requests elsewhere. I'll open a ServerSocket on port 0, take its port, and close it, which gives a local port that refuses connections quickly. I switch the base URL, call articles.onRefresh(), and restore the original URL in a finally block so no later test inherits a dead backend. This assumes the request picks up the base URL when onRefresh issues it, not lazily afterwards. That is probably true, but I should confirm it.

The test first waits up to 8000 ms for the list to reach 11 items, so I start from a known loaded state. After the failed refresh I idle for 1500 ms so the error callback can settle. Then I call onLoadMore and require the count to reach 13 within 5000 ms. This pins down that a failed refresh neither blocks nor breaks the next page load. Only this test file changes.